The `ShapePathBuilder` class has a field named `scratchPoint2` that is confusing to read. It holds different things depending on how the object is built. It is a spare point buffer during path building, and it is the saved-state controller in `updateState` and in the entry-based setup. The numbered suffix says nothing about its role. There is also a redundant cast in the null check that decides whether saved state support is enabled. The goal is clearer, consistently named fields with unchanged behaviour, so the code is easier to follow and maintain.

Right now `ShapePathBuilder` keeps a final Object field, `scratchPoint2`, and uses it in more than one role. The constructor sets it to a `float[2]`. The corner loop reads it back as the "other point", zeros its first entry and fills it from the following corner. `updateState` casts the same field to `SavedStateController`, and the entry-based setup assigns a new `SavedStateController` to it. The name "2" hides that it pairs with `scratchPoint` and that it plays a second role. I want a descriptive name that matches the local variable `otherPoint`, which already reads it.

I'll rename it to `otherScratchPoint` at the declaration and at every read and write: the constructor, the corner loop, `updateState`, and the entry setup. I'm not splitting it into two typed fields. That would change the object's layout and the contract of the setup path, and this pass is meant to change names only. Other parts of the project are getting the same kind of cleanup, such as parameter renames in `PreferenceStore`, so a small rename fits. In `updateState` I'll also drop the `(ViewModelStoreProvider)` cast on `edgeShape` before the null comparison. Casting and then comparing to null gives the same result as comparing the raw reference whenever the cast does not throw, so the branch still calls `SavedStateSupport.enable` under exactly the same condition.

Since the field is public, I still need to search the project for outside uses of `scratchPoint2` and update any callers. A test should confirm that the corner path output is unchanged. It should also check that `updateState` still calls `performAttach` once when not yet enabled, then sets `enabled`, and enables saved state support only when `edgeShape` is non-null.